When Android recreates the alert screen (say after a configuration change or after the process is killed and restored), it loses its group and team. It then shows nothing or crashes. The screen should keep its group and team across recreation so it keeps working.

Today newInstance only puts the DigitalGroup and OvourageTeam into the fields mData and mTeam. The javadoc even admits these are null when the system recreates the fragment. The system restores a fragment through its no-arg constructor plus its saved arguments Bundle, so anything kept only in fields is gone. Later code that uses mData or mTeam then probably fails. The fix is to put both objects into an arguments Bundle with putSerializable and to read them back in initComponents. That way the fields are filled from the arguments every time, not just when newInstance ran. I'll keep the direct field assignments too, though they are now redundant.

This depends on DigitalGroup and OvourageTeam being Serializable, and I still need to check that. getArguments() must be non-null, which newInstance now ensures. A fragment built some other way would throw, so I should check for other callers. A test should recreate the activity and confirm both values survive.